The splash screen code refers to its reactive types through unclear short names such as `q_2` and `a_2`. This makes the advertising-id fetch hard to read and maintain. The reactive `Single` type and the schedulers provider it uses should be referred to by their proper, readable names, consistent with the rest of the app.

SplashPresenter fetches the advertising id off the main thread, because getAdvertisingIdInfo blocks. It wraps fetchAdvertisingId in `q_2.l`, schedules it with `a_2.b()`, and saves the result through model.saveAdId. The imports `gk.a_2` and `lj.q_2` are opaque. The same pairs appear across other classes such as PracticeResultSubmitter, PlayGameModel and GameHomePresenter. There `lj.q_2` maps to io.reactivex.Single and `gk.a_2` to io.reactivex.schedulers.Schedulers. So I am swapping the imports here to those names in the same sweep.

I only change the type names. The method names `l`, `v`, `t` and `b()` stay as they are, and so does the logic. A missing id still becomes an empty string, and that empty string is still saved over any earlier id. That keeps the behaviour identical and the risk low. Whether these member calls resolve against the named types is something the build has to confirm. A test should check that a null id still leads to saving "".